The game-over dashboard renders its additional content through a lowercase extension function on the item list, which doesn't follow Compose conventions. The rendering should go through a conventional composable taking the items and click handler as named parameters, keeping on-screen behaviour unchanged.

Right now AdditionalContentLazyItem's composable body calls items.renderAdditionalContentLayout(onClickAdditionalContent), an extension on the list of AdditionalContentViewModel imported from the gameover.additionalcontent.view package. An extension function named with a verb reads like an imperative helper rather than a UI element. Compose convention is a PascalCase composable with explicit parameters, and that form also keeps Compose lint quiet. So I'm calling AdditionalContentLayout(items = items, onClickAdditionalItem = onClickAdditionalContent) and updating the import to match. Renaming only the extension would still leave it off-convention, so a plain composable is the cleaner choice.

The layout itself lives in the view package, and that file has to be reworked so it exposes the new composable with parameters named items and onClickAdditionalItem. Any other callers of the old extension probably need updating too. Rendering should be identical, and the click handler is still passed through untouched. The existing comment about delegating to "the list extension" will be stale and should be reworded. A test should check that the items render in order and that clicking one calls onClickAdditionalContent.